The converters in the uniffi user package, such as NoProtectConverter2, pull their null-check helper and their non-null annotation from the `unnamed` package, through `unnamed.Intrinsics` and `unnamed.NonNull2`. Those are not the standard libraries the rest of an Android and Kotlin codebase uses. Tools and readers that look for the usual nullability annotation and the standard Kotlin parameter checks do not recognize them. I want these converters to depend on the real Kotlin runtime `Intrinsics` and the AndroidX `@NonNull` annotation, so their contracts are visible to lint and the IDE. Behavior must not change.

NoProtectConverter2 is a stateless singleton, exposed as INSTANCE, that turns a NoProtect into bytes and back. It writes two optional strings, iconImg before jump, and read() consumes them in that same order through FfiConverterOptionalString. Parameters and return values are marked with `@NonNull2`, and the entry points call `Intrinsics.checkNotNullParameter`. Both of these are imported from `unnamed`. The name `NonNull2` is unclear. Neither it nor the `unnamed` Intrinsics is what Android lint, Kotlin interop or an IDE treats as a nullability contract, so those tools cannot see the contract.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.annotation.NonNull`, then rename every `@NonNull2` use to `@NonNull`. I considered keeping `unnamed.NonNull2` and re-exporting or aliasing it. Java has no import aliasing, so a wrapper would still be a custom annotation the tools ignore. Switching to the AndroidX annotation is the only option that actually gives the tools something they understand. `checkNotNullParameter(value, "value")` should already exist with this signature in the Kotlin runtime, so those calls need no edits. I'm leaving `unnamed.Strings` alone for now. It still needs a look, but it is outside this task.

Annotations are metadata and don't change bytecode behavior. One thing to watch is which exception the Kotlin `checkNotNullParameter` throws compared with the `unnamed` one. Callers relying on a specific exception type for a null argument could see a difference, so I should check whether any caller catches one. The wire format stays as it is. read() and write() keep their field order, and allocationSize_I7RO_PI still sums the two optional-string sizes, which must keep matching write().

The same substitution belongs in the sibling converters in this package: IconImgInfosConverter, ProtectConverter2 and FfiConverterTypeDark, plus any others importing from `unnamed`. Mixing the two annotation types across one package would be confusing. The build also needs kotlin-stdlib and androidx.annotation on the compile classpath. I expect both are already there in an Android/Kotlin module, but I'll check the Gradle config.

A test should round-trip a NoProtect with both fields set, with both null, and with a mix. It should assert that read(write(x)) equals x and that the bytes written equal allocationSize_I7RO_PI. It should also assert that passing null to write() throws, which pins the parameter-check behavior after the import switch.